BarCodeActivity carries small readability and lint warnings: it casts the result of findViewById to Button when the cast is no longer needed, and it sets the flash button background with a raw hex literal. Tidy these so the code reads clearly while keeping the same behaviour.

In onCreate, BarCodeActivity looks up the flash button with an explicit (Button) cast. With a recent support library or compile SDK, findViewById is generic, so the cast is redundant. The tooling flags it, and dropping it changes nothing at runtime. Whether the project's compile SDK really has the generic signature still needs a check, because otherwise removing the cast will not compile. That is probably among the other files changing.

In the flash listener's off branch, the background is set to 0xffffffff. That value is opaque white, so using Color.WHITE gives the same colour and says what it means. This needs the android.graphics.Color import. I leave the lightOn branch and the torch call alone. There is no logic to test. A build and a manual tap of the flash button, checking that it turns white with the open_light text when switched off, should be enough.